The shared presenter runnable cannot dispatch the posted UI actions it is meant to run. It points at helpers that do not resolve to real methods. The login screen's "show progress" step during Google sign-in, and similar steps elsewhere, should run through it reliably.

When Google returns a credential, the login presenter posts a lambda to the main executor to call getView().showProgressBar(). It then calls googleLogin(credential, false) on the callback thread. PresenterRunnable is meant to carry these posted actions by index. Its case 1, though, casts the target to LoginPresenter$1 and calls a static runShowProgress on it. That name is unclear and probably resolves to nothing, so the dispatcher is broken for every kind. I am giving LoginPresenter a package-private runShowProgress() that does exactly what the lambda did. Case 1 will call it on the cast LoginPresenter, and the executor call will post new PresenterRunnable(LoginPresenter.this, 1).

I could keep the lambda here, but the other presenters move to the same kind-indexed runnable in this change. SignUp, BuyNow, MyDownloads, PullToRefresh and Splash all need matching instance methods and dispatch cases, so keeping one path makes sense. A test should confirm that kind 1 shows the progress bar on the login view via the main executor, and that googleLogin is still called with false afterwards.